The config classes use inconsistent helper names for the same operations. Getters call resolveValue, setters use fireTextChange, fireStringChange or fireTextPropertyChange, and attributes are written through overloaded writeAttribute calls that need casts to pick an overload. Each class should use one uniform, type-explicit set of helpers so the model code is easier to read and maintain.

In CustomFragment, getFile and getContent go through resolveValue, and the setters notify listeners with fireTextChange. DirEntry uses fireStringChange and DistributionFiles uses fireTextPropertyChange for the same kind of string property, so there are three names for one job. Writing the mode needs a (KeyedEnum) cast to select the right writeAttribute overload, and the comment above it explains that cast. I'll move this class to resolve, firePropertyChange and writeEnum, matching DirEntry, DistributionFiles and IncludedJre. I'm renaming rather than adding another overload, because the overloads are what force the casts.

The String.valueOf(file) passed to writePath stays as it is, so a null file is still written as the text "null". The comment about the cast no longer fits once writeEnum is used, so it needs updating. The base class has to provide the new names, and every other subclass needs a look for leftover callers. A round-trip test should pin down that mode, file and content serialize the same way as before.